When a user leaves the receipt submit screen to pick an existing address, or to create a new one, and then comes back, the screen does not behave as it should after an address trip. The submit screen needs to know that the user went to an address screen, so that returning from one is handled correctly.

The receipt submit screen has two click handlers that leave for address screens. One calls ReceiptAddressListActivity.goTo with the logistics info id and a 1 or 0 for electronic versus postal invoice type. The other calls ReceiptAddressActivity.goTo with -1 and 2 to create a new address. The activity already has an isGotoAddress field, probably read on resume or on result to decide whether to refresh the address or skip some other reload. Neither handler sets it, so coming back from an address screen looks like any other return.

The fix is to set isGotoAddress to true right before each goTo call. The flag has to go after the early returns in each handler, so that a click that never navigates does not set it. I still need to check where the flag is read and whether it is reset after use. A test should open each address screen, come back, and confirm the address handling runs. It should also confirm that a click that returns early leaves the flag unset.